The plugin download item gets its Android context from the education business config class only to build its save path under the plugin directory. It should take the context from the app-wide context holder instead, so that plugin downloads no longer rely on the education-specific config.

Right now PluginDownloadItem.getSavePath calls EducationConfig.getContext() and passes the result to PluginPaths.getPluginDir, together with fileName. It then appends File.separator, fileName and ".zip". The only thing taken from the education config is the context, so the item is tied to that business class for no real reason. The save path itself is fine. The fix is to swap the import and call AppContext.getContext() in the same position. That keeps the path shape unchanged, for example <filesDir>/YunEducation/ijk.zip for fileName ijk.

I'm not rewriting getPluginDir to take a path, and I'm not passing a context into the item's constructor. Either would touch every caller, while the holder gives the same application context with no signature changes. I still need to check two things. First, that AppContext is set up before any plugin download builds its path, because a null context would fail in getPluginDir. Second, whether other callers of EducationConfig.getContext() should move over as well. A test should confirm that getSavePath still returns the plugin directory path plus the separator, fileName and ".zip".